Awakened zoan morph renderers are set up in two steps today. Their factories are collected into one map when renderers are registered, and later turned into renderer instances when layers are added. The client setup therefore has to wire the morph code into both events. The extra map, the extra hook and a nullable lookup helper add indirection and extra state without doing anything useful. The morph renderers should be built straight from the list of forms whenever the entity renderers are (re)built. Client setup should only need the layer event for morphs, and renderer behaviour should stay the same.

At the moment `AwakenMorphs.Client` keeps two renderer maps. `registerRenderers` clears `MORPH_RENDERER_FACTORIES` and fills it from `FORMS`, pairing each `form.morph().get()` with `form.factory()`. Then `addLayers` clears `MORPH_RENDERERS` and calls each stored factory with `event.getContext()`. The factory map only copies what `FORMS` already holds, so it is a middle step with no purpose. The one thing it adds is an ordering dependency: `addLayers` only produces renderers if `registerRenderers` ran first.

I plan to drop `MORPH_RENDERER_FACTORIES` and the `registerRenderers` method completely, and have `addLayers` loop over `FORMS` itself. For each form it will put the result of `form.factory().m_174009_(event.getContext())` into `MORPH_RENDERERS` under `form.morph().get()`. The factory method name is unclear, but it is the call that is already used, so I keep it. I considered keeping the factory map and only simplifying its filling, but nothing else needs the factories once the renderers exist. Because `MORPH_RENDERERS` stays a `LinkedHashMap` and is still cleared first, iteration still follows `FORMS` order, and a resource reload still rebuilds it instead of adding to it. I am also removing the `@Nullable getRenderer` helper and the `javax.annotation.Nullable` import that only it used. Callers should read `MORPH_RENDERERS` directly. `AwakenZoanMorphRenderer` and any other readers need a check so they don't rely on the helper or the factory map.

Outside this file, `ClientSetup.onRegisterRenderers` must stop calling `AwakenMorphs.Client.registerRenderers`, leaving only the entity registration. A test should confirm that after an AddLayers event, `MORPH_RENDERERS` has exactly one renderer per form, keyed by its morph info. It should also confirm that firing AddLayers a second time replaces the entries rather than adding duplicates.